Screens across the app show and hide the blocking loading indicator through several different helpers imported from different packages. Some are named showProgress/hideProgress and some showLoading/hideLoading. Some take the fragment as an argument and others are receiver extensions. DocumentFilterDialog uses the r7 pair when it fetches driver names and driver summaries for its selectors. This inconsistency makes the indicator hard to reason about and easy to leave stuck on screen. The dialog, and the other screens, should show and hide the loading indicator through the app's single navigation entry point, with no change in when it appears or disappears.

In DocumentFilterDialog, two loader functions subscribe to TruckloadRepository.getDriverNames() and getDriverSummary(). When openSelector is true, each one calls showProgress() right after subscribing. Both the success path and the error path then call hideProgress(). On success the selector opens, either showCustomerSelect or the "Document Type" multiple-select dialog. On error a "Failed" toast appears. Those helpers come from r7, and other fragments pull equivalent helpers from ui, util, app.common, app.extensions and extensions. This scattering is the real problem. The call sites are consistent. The infrastructure underneath them is not.

I am replacing every call with Navigator.showLoading and Navigator.hideLoading, passing the fragment explicitly. Inside the subscribeBy lambdas `this` is still the fragment, but I qualify it as this@DocumentFilterDialog to make it explicit that the dialog itself is passed. I considered keeping the receiver-style extensions and just unifying their package. Taking the fragment as an explicit argument on one object makes ownership obvious and matches what the other screens will use, so I am going with that. The r7 imports for showProgress and hideProgress become unused and go away. setDebouncedClick stays.

The gating on openSelector must be kept exactly as it is. A background prefetch with openSelector false must never show or hide the indicator, and a tap made while that prefetch is running still starts its own request, which shows the indicator and opens the selector. Each show still has to be paired with a hide on both the success and error branches. A test should pin down two things. First, opening the selector shows loading and then clears it on success and on failure. Second, a silent prefetch never touches the indicator. The old helper definitions can probably be deleted once every caller has migrated, but that still needs a check across the project.